The shark request listener has its start and end callbacks crossed: when the network SDK reports a request starting, the end-of-request handling runs, and the reverse. Pending counts per host only come out right if callers invert the order. The callbacks should match the real request lifecycle.

In `RequestListenerImpl`, the `onRequestEnd` override does nothing but forward to `RequestStatsCollector.getInstance().onRequestStart(request, tunnel)`. The long method that opens with a null check on `request` is declared as `onRequestStart`. From its size and position it is probably the completion handling, though I still need to read it through to confirm. The SDK calls these hooks by name through the listener proxy, so a real start triggers that long body and a real end bumps the pending counter. The test in `NetControllerTest` only passes because it calls `RequestListenerProxy.onRequestEnd` first and `onRequestStart` afterwards, which hides the swap.

I could swap which collector calls each method makes. But the bodies are already correct for their intended roles; only the method names are crossed. So I will swap the names on the two overrides and leave the bodies alone.

The test then has to follow the natural order: start, then end. It should pin down that pending for "img" goes to 1 after start and back to 0 after end, and that `peakCount` in the headers is 1. I also need to check whether anything else relies on the inverted order.